In EditCkActivity, the top bar is set up through one-letter method names on QMUITopBarLayout: u for the title, o for the back button, s for the right-hand delete button. Nobody can tell what these calls do without checking the library. The screen should use QMUI's public, descriptive top-bar methods so the code is readable and matches the other activities.

Right now initData sets the "我的爱车" title with u(...). It attaches the finish-on-click back button through o(). When a model is loaded, it adds the "删除" button with s("删除", R.id.topbar_right_btn). These short names hide what each call does, and they are fragile against the library's real API. The matching screens, AddActivity, AddbyActivity and MoreActivity, are moving to setTitle, addLeftBackImageButton and addRightTextButton. I want EditCkActivity to use the same names so every top bar is written the same way.

The fix is a straight rename: u becomes setTitle, o becomes addLeftBackImageButton, and s becomes addRightTextButton. The arguments, the R.id.topbar_right_btn id, the click listeners and the conditional delete button stay as they are. I'm not adding a shared helper. The other activities each configure their bars inline with different titles, and AddActivity and AddbyActivity also add right buttons, so a rename keeps this change small. The project still needs to compile against a QMUI dependency that exposes these public names. That is probably handled with the other files. A quick check should confirm that the title still shows, that back finishes the activity, and that delete appears only when editing an existing record.